Sending the FCM notification from the contact screen hand-wires a continuation into the notification API call, which is fragile and hard to read. The call should be a plain suspending call. Behaviour stays the same: it still waits first and still sends only when admin credentials exist.

Right now `sendFcm` delays, touches `SingletonHolder.instance`, and then, when `viewModel.adminAuth` is non-null, wraps `sendNotification` in `suspendCoroutineUninterceptedOrReturn<Response<Any>>`. It passes the continuation as an extra trailing argument. That is the low-level calling convention of a suspend function spelled out by hand. It bypasses interception, and it ties this code to the exact compiled signature of `NotificationApi.sendNotification`. If `sendNotification` is declared as a suspend function, which is probably true since Retrofit supports that, I can just call it directly with `contentType`, the auth value and `notifications.value`.

That lets the intrinsics import and the `retrofit2.Response` import go. The `adminAuth?.let` guard keeps the no-credentials case a no-op. I still need to confirm the interface really declares `sendNotification` as suspend. The odd `notificationApi$delegate` access stays as it is for now, even though its name is unclear. A test should check that the API is called once with the view model's values when `adminAuth` is set, and never when it is null.